The paint options dialog's drag tool tab identifies button shapes by bare integers, both in the list that sets the tab's button order and in the icon painter that draws each shape. Nobody reading the code can tell which number means rectangle, oval, lasso and so on without looking elsewhere. If the page button shape codes ever change, this dialog would quietly draw the wrong icons or set the wrong shape. The dialog should refer to the same shape definitions the page buttons use. The button order, tooltips and icon drawing must stay exactly as they are today.

Right now PaintOptions keeps a static shapes array, 2, 1, 6, 3, 4, 5, 7, whose order matches the shapeTips tooltip keys: rectangular, rounded rectangular, oval, freehand, lasso, flood, polygon. The icon's paintIcon switches on the same raw values: 1 draws a rounded rect, 2 a plain rect, 6 an oval, 3 a freehand polyline, 4 a lasso (oval plus a tail line), and 5 a filled flood polygon. These numbers are probably the shape codes that page buttons store, so they are duplicated here with nothing tying them to their source.

I'll import PageButtonBase and use its named shape constants in both places: shSquare, shRounded, shOval, shOutline, shLasso, shFlood and shPolygon. I won't add a local enum or private constants in this class, because that would just make a second copy that can drift. The real codes already belong to the button class, and pointing at them keeps the dialog in step. Because these names are used as switch case labels, they must be compile-time constant ints in PageButtonBase, so I need to confirm that they are declared static final with literal initializers. Otherwise this class won't compile.

The main edge case is value equivalence. The behaviour only stays the same if shSquare is 2, shRounded 1, shOval 6, shOutline 3, shLasso 4, shFlood 5 and shPolygon 7. I still need to check this against PageButtonBase, and also check that no two of them share a value, since a duplicate case label would fail compilation. The polygon entry is in the array, so any later branch in this switch or elsewhere in the class that still tests a raw 7 should get the same treatment. The array order itself stays the same, so its pairing with shapeTips is untouched. A useful test would build the dialog's drag tab and check that each button, in order, carries the expected PageButtonBase shape and tooltip key, and that selecting one sets that shape on the button being edited.